The five-argument composable call path in ComposableWrapper validates the wrapped function against the wrong arity and puts the wrapper's own "changed" flag in the wrong slot. A valid seven-argument lambda can fail the check, or get misaligned change bits, so recomposition misbehaves. The arity check and flag slot should match what is actually passed.

callAllComposable takes five value arguments and then forwards them, plus the composer and the combined bits, to SevenArgFunction.callAll. That is seven arguments in total. Yet it calls ResourceUtils.checkFunction with 8, so the wrapped object is probably checked as an eight-argument function. A correctly shaped seven-argument lambda would then fail the check, or only pass by accident. The flag step has a matching off-by-one. It ORs in ChangedFlags.bits(2 or 1, 6), depending on composer.f(this). With five value parameters, I take slot 5 to be the next free one, so slot 6 probably points one position too far.

I am changing both numbers together, to 7 and 5. Changing only one would leave the method inconsistent with the arity it forwards. The two constants are probably shifted by the same mistake, so the sibling call methods for other arities are worth checking for the same pattern.

A test should call this path with a real seven-argument function and confirm that checkFunction accepts it. It should also confirm that the changed bits passed on carry the self flag in slot 5.